Passing null to the fluent setters withSemanticContent, withPerformMAX, withPatternMaxMatches or withPrefixMatch on DynamicFullTextPrefixHandler currently sets the field to null, so the setting is cleared rather than having a value. A null argument should mean "use the default" and put back the documented default: true for semantic content, false for performMAX and prefix match, and 50 for the pattern's maximum matches. That way callers can reset a setting without knowing its default value.

Today each of these four setters checks for null, but both branches end up with the same effect: the field is set to the Boolean or Integer as given. The comments say this outright, since null clears the attribute instead of becoming false or 0. The result is a handler whose semantic content, performMAX, patternMaxMatches or prefixMatch is null. Code that reads these fields probably has to guess what null means, or it may fail when it unboxes the value. I want null to restore the default instead: true for semanticContent, false for performMAX and prefixMatch, and 50 for patternMaxMatches. I'll rewrite each comment to name the default it restores.

The null check is already there, so the smallest change is to set the default in the else branch. I am not going to make the setters reject null, because callers use it to mean "unset". Hard-coding the literals here means they must match whatever the fields start with. It is worth checking the field initialisers, and whether the getters and the serialisation code still treat null as "absent", since the fields may never hold null after this. A non-null argument is stored as it was before. Tests should call each setter with null and check that the value read back is exactly true, false, 50 and false. They should also check that an explicit non-null value, including false or 0, is kept as given, and that each setter still returns the handler.